The generated binding for the worker detail screen no longer matches the code around it, so the module does not build. It still stores and reads the activity, view model and worker-bean variables under m-prefixed field names. It also calls the image and recycler-layout helpers in ViewBindingAdapters by names that differ from the ones the other binding classes now use. The screen should bind its avatar, review image, design list and click handlers exactly as before. Only the names should change, to the ones its base binding and ViewBindingAdapters use.

Right now every setter in this binding writes to an m-prefixed field: setActivity assigns mActivity, setViewModel assigns mViewModel, and setWorkerBean assigns mWorkerBean. Each setter then raises its own dirty bit. executeBindings copies mWorkerBean and mViewModel into locals named workerBean and viewModel and works only from those locals. _internalCallbackOnClick reads mActivity into a local activity and drops the click if it is null. In case 3 it reads mViewModel again at click time. The view updates go through ViewBindingAdapters.bindGlideImage for userImage and workerCommentImage, and through bindRecyclerLayoutManager for recyclerView inside the 0x200 full-rebind block.

Both sets of names are out of step with the code this class depends on. The variable fields probably live in ActivityWorkerDetailBinding under plain names, activity, viewModel and workerBean, so the m-prefixed references do not resolve. I still need to check that base class to confirm the exact spelling and types before I commit. The binding adapters look like they have been renamed across the project. The other bindings now call setRecyDataAddData where they used to call bindRecyclerLayoutManager, and this file has to follow. For the Glide call I will use setImageXY with the same thirteen arguments. I also need to check in ViewBindingAdapters that it takes the same parameter list as the old call.

I am keeping the fix to names only. I could rework how the locals are taken or rename the locals to avoid a clash, but the body of executeBindings depends on the locals workerBean and viewModel in many places. Leaving them alone keeps the change small and easy to check. The catch is shadowing. Once the fields share those names, a bare assignment such as "viewModel = viewModel" would just read the uninitialised local. So every read of a field has to be written as this.workerBean, this.viewModel and this.activity. That applies in executeBindings, at the top of the click callback, and in the case 3 branch, where a local viewModel is declared again.

Behaviour has to stay exactly as it is. setActivity, setViewModel and setWorkerBean keep raising their own bits: the view model keeps 0x80 and the worker bean 0x100. The layout manager and click listeners stay under the 0x200 block with the same arguments (2, 0, 5, 5, 0, 0, false, false). The click path still reads the activity into a local once, so a setActivity that arrives during dispatch cannot swap it partway through. Case 3 still reads the worker at click time, not from the last binding. It still ignores the click when any link in the chain is null, though getWorkerVo may still hand null to openChat. The score falling back to 0.0 when workerVo is missing is also unchanged.

Other binding classes are being moved to the new adapter names at the same time. Any remaining caller of bindGlideImage or bindRecyclerLayoutManager elsewhere in the project would stop compiling, so I need a project-wide search for the old names. The BindingAdapter attribute names in the layout XML should probably stay the same. I will still look at them to make sure the attributes still map to the renamed methods.

A test should first pin down that the module compiles. It should then inflate the worker detail screen and set the view model, activity and worker bean. It should check that both avatar images are requested, that the recycler view gets its layout manager, and that the text fields show the worker's data. For the click path, it should confirm that clicks before setActivity do nothing and are delivered once an activity is set. It should also confirm that the chat click uses whichever view model was set most recently.